The helper names in the standings/event display code are misleading. One helper returns an event ID carrying the "ev_" prefix when the input can be turned into one, and null otherwise, but its name does not say it can return null. Another helper does more than make a row focusable: it sets up the visual highlight a row gets when it takes focus. Callers read as if they do something narrower than they do, which invites misuse, such as forgetting a null check. The helpers should be renamed to describe their actual behavior, with no change in what they do.

In FormatMapper, the intent-building code works out a game ID by calling StandingsHelper.prefixedEventId on extras.eventRef. If that returns null, it tries extras.summaryId, both times with "ev_". Then it repeats the same two-step lookup to fill "canonicalEventId" and only adds that extra when the result is non-null. The null branches show the helper can return null, but the name suggests it always produces a prefixed ID. Several row builders also call StandingsHelper.makeFocusable(activity, view) right before setting a click listener. I expect that helper to install a focus highlight, not just flip a focusable flag, though I still need to check its body to be sure the new name fits.

I am renaming instead of changing behavior. One option would be to merge the duplicated gameId/id lookups or change the "" fallback for the "gameId" extra. That would change how the code is organized and is outside this task. The callers keep exactly the same arguments and the same order. The fallback from eventRef to summaryId, the empty-string default for "gameId", and the conditional "canonicalEventId" all stay as they are. This change only touches names.

Since StandingsHelper has to carry the new names, I need to rename the methods there too, or the calls will not resolve. That helper probably lives outside this file, so it has to change alongside. Then I should search the project for every other caller of prefixedEventId and makeFocusable. I need to decide whether to keep deprecated forwarding methods or remove the old names once no caller is left.

For tests, there is no behavior change to pin down beyond keeping the current results. A test on the renamed prefix helper should cover three cases. A null eventRef should fall back to summaryId. When both inputs are unusable, the result should be null, which gives an empty "gameId" and no "canonicalEventId". A valid eventRef should win over summaryId. For the rows, a check that a row is still focusable and clickable after setup is enough.